The search tips group view builds its rows of tip items during its first measure pass. Those freshly added rows get laid out without ever being measured, so the tips can show up with wrong or zero sizes on first display. Every row added during measuring should be measured before layout.

Today `onMeasure` calls `super.onMeasure` first. Only after that does it work out the width with `getDefaultSize(100, widthMeasureSpec)`, store it in `measuredWidth`, and call `buildTips()` when `built` is false. So on the first pass the LinearLayout measures its children before any exist. The rows that `buildTips` adds are never measured in that pass, yet they still reach layout. They probably come out with zero size until some later request for layout.

The simplest fix is to reorder. I compute the width and build the tips first, then call `super.onMeasure` with the same specs, so it measures the rows that were just added. I could call `requestLayout` after building instead, but that costs an extra pass and can flicker. `buildTips` depends only on the width from the spec, not on this view's measured size, so moving the super call is fine. On later passes `built` is true and only the order changes. A test should check that, after the first measure, every row already has a nonzero measured size.